The device-information and photo-logging helpers still sit in the app's own utils package, where code outside the app module cannot reach them. The photo-taking view model and the other upload paths (live, advice, the upload service and the photo fragment) import them from there. We want the upload and logging code to use the shared common equivalents, so that every caller gets device details (phone version, OS version, device id) and photo-flow log lines from one place. Upload payloads and log messages must stay exactly as they are today.

Right now TakingPhotoViewModel imports AppUtil and LogPhoto from the app's utils package. When it builds the multipart upload, it fills the phoneVersion and osVersion RequestBody fields from AppUtil.getPhoneVersion() and AppUtil.getOsVersion(). The device id comes in as a deviceId parameter. The fragment gets that value from AppUtil.getDeviceId. The network-time routine logs each step twice, once through LogUtil.i and once through LogPhoto.logd. Those steps are the start, a successful offset, a zero time, an IOException, and a generic Exception.

The need is not a behaviour bug. These helpers belong in the common package app.common, so other modules can share them. That package now holds DeviceInfo and PhotoLogger. The work is a straight relocation. Each AppUtil call maps to the same-named method on DeviceInfo, and each LogPhoto.logd maps to PhotoLogger.logd with the same tag and message.

I could keep AppUtil as a thin wrapper that forwards to DeviceInfo, which would leave every caller untouched. I'd rather point callers straight at the common classes. A forwarding layer keeps two names for one thing, and it quietly invites new code to use the old one. The call sites are few and mechanical: this view model, LiveViewModel, AdviceViewModel, UploadPicIntentService and TakingPhotoFragment. Changing them directly keeps the dependency honest.

In this file I swap the two imports and update every use. That covers the two device-info calls in the upload builder and the five LogPhoto.logd calls in the network-time routine. The LogUtil.i lines stay as they are. So do the time_differ writes, which store the offset or an empty string on failure, and the other form fields. In the other files the same pattern holds, and getDeviceId(context) moves over with its argument unchanged. I still need to check for any remaining references to AppUtil or LogPhoto in files I haven't touched. Whether the old utils classes can be deleted depends on that check. I also need to confirm the module's build setup lets it depend on the common package.

The edge cases are about equivalence. DeviceInfo.getPhoneVersion, getOsVersion and getDeviceId have to return the same strings AppUtil did. Those values go straight into multipart fields the server stores, and the device id is saved onto DTRepairPicInfo. PhotoLogger.logd should write to the same destination with the same format. The "----获取到网络时间----" lines and related ones are probably used to debug photo timestamp problems, so losing them or sending them somewhere else would hurt support. The network-time runnable runs on a ThreadPoolUtils thread, so PhotoLogger.logd has to be safe to call off the main thread, as LogPhoto presumably was.

A test should pin down that the multipart fields phoneVersion, osVersion and phoneUniqueNumber carry the same values before and after the switch, for this view model and for the upload service. A small check should also confirm that logd in the photo flow still produces its entries with tag and message intact.